In AdActivityFactory, parameter names no longer match what they carry. createRequest takes the mraid and OM script text but names those parameters serviceUrl and issuerVerifyUrl. The loaderFactory lambda names its arguments so they line up wrongly against createSessionScope, and it needs a comment to warn readers. The names should say what each value is, so the wiring can be read without that warning. Behaviour should not change.

Today the requestFactory lambda passes scripts.getMraidScript() and scripts.getOmidScript() into createRequest. There they land in parameters called serviceUrl and issuerVerifyUrl, which are then handed on unchanged. Anyone reading createRequest alone would think it deals with URLs. The loaderFactory lambda names its arguments rootRef and controllerRef. Its comment admits that createSessionScope receives them as adViewRef and rootRef. The mapping by position is correct, so the bug is only in how it reads.

I'll rename the createRequest parameters to mraidScript and omidScript. I'll also rename the lambda parameters to adViewRef and rootRef, which match createSessionScope, and drop the comment, since it is no longer needed. Renaming createSessionScope's parameters to fit the lambda would be the other way, but its names seem to describe the real values, so the lambda side should move. The argument order stays exactly as it is, so no value changes where it goes.

In SdkComponent, the mraidModule and renderModule names are also being changed to match AdRequestFactory and AdActivityFactory, as part of the same cleanup. Because only names change, existing behaviour tests should pass unchanged. A useful check is that the created AdWebView still gets the mraid script and the OM script in the right slots.